When the game moves to the next level, it loads the level sounds again, but the MIDI players they replace are never closed. Their resources stay held on the phone. Those old players should be released whenever a sound is reloaded, for example on every level change.

Today the MIDlet's sound loader creates a new Player with Manager.createPlayer and stores it in midiPlayers[index]. It overwrites whatever player already sits there. On a level change the level sounds are loaded anew, so the earlier players for those slots are dropped without being closed. On a handset with limited audio resources, those leftovers probably keep native decoders or memory alive until the garbage collector gets to them, if it ever does. The fix is to close the old player before the new one takes its slot. I only do that after the new player is created successfully, so a failure in createPlayer leaves the previous sound usable. The null check covers the first load, when the slot is empty.

For the test, the level-completion step in the play integration test is the right place. I clone the midiPlayers array before pressing SOFT_RIGHT and wait for play with levelIndex at 1. Then I assert that each earlier player at indices 3 to 14 (sound ids 52 to 63) is in Player.CLOSED. Cloning matters because the live array gets new entries in those slots.